The main screen's composable slots are named lambda1 through lambda4, so no one reading MainScreen can tell which slot is the navigation bar or drawer, which is the error snackbar, which is the page content and which is the player. One comment also says that dismissing the snackbar opens Notifications, when it is the snackbar's View action that does. The slots should say what they hold, and the comment should be accurate. Behaviour must stay exactly as it is.

The singleton object holds four composable lambdas. The first draws NavDrawerScreen. MainScreen uses it as a side rail when the layout is wide and as the Scaffold's bottomBar otherwise. The second shows ErrorSnackbarHost only while psState is not Expanded. The third builds the saveable-state and ViewModel-store entry decorators and passes them, with a remembered navBack callback, into NavDisplay over backStack. The fourth draws AVPlayerScreen. The numeric names give no hint of this, and inside the lambdas the local names are weak too. In the third, "list" hides that the values are decorators. In the second, "onDismiss" is not what the callback is for, since ErrorSnackbarHost receives it as onOpenNotifications.

I plan to rename the four properties to navigation, errorSnackbar, navDisplay and player, rename the locals to decorators and openNotifications, and correct the comment. Splitting these into separate @Composable functions would also work, but MainScreen passes errorSnackbar directly as the snackbarHost value. Keeping them as properties keeps that call site unchanged and makes every edit a rename only. Every use in MainScreen has to follow the new names. I'll also search the rest of the project for any other reference to lambda1 through lambda4. No logic changes, so a compile plus a quick check of snackbar, navigation and player behaviour in both wide and narrow layouts is enough.